The eDDA agreement page URL is built by pasting raw values (ID number, account holder name, bank details, unit name) into the query string. Names with spaces, non-ASCII characters, or symbols like & or # break or corrupt the form's parameters. Each value should reach the page intact.

The fragment builds the WebForm2.aspx address with a StringBuilder. It appends oid, bindData.Name, BankUnit, BankAccount, BankName, IBNO and unitName directly after their keys. Nothing is escaped. A Chinese name, a space, or an ampersand in a bank or unit name gets split into a bogus parameter, or is mangled by the WebView or the server. The fix is to percent-encode each value on its own with android.net.Uri.encode. That is already in the Android SDK, so it only needs an import. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Rebuilding the whole address with Uri.Builder would touch more code than I need. The base URL and keys stay literal, and onlineid is still appended empty at the end.

One edge case: Uri.encode returns null for a null input. The appended text would then read "null", which is the same as today's behavior, so that doesn't change. A test should check that a name containing a space, an ampersand and Chinese characters comes out percent-encoded, with the parameter count unchanged. It should also check that plain alphanumeric values stay unchanged. I should still confirm that the server side decodes these values as UTF-8.